Editing the Auto Chat lines while Auto Chat is already running does not work reliably. When the list is replaced, especially by a shorter one, the running loop should go straight on with the new lines in turn, without errors or leftover old lines.

The existing test in AutoActionMenuTest only sets the lines with "Atur Chat" before choosing "Aktifkan". So it never covers the case where a user changes the list mid-loop. My guess is that the running loop keeps its own position, or its own copy of the lines. After "satu" and "dua" have gone out, the next step would point at the third entry. If the new list holds only "pertama", that index is probably past the end, or the old "tiga" still gets sent. Either is wrong.

I want the loop to read the current list at each send. It should also wrap or reset its position when the list is shorter than that position. Resetting only when Aktifkan is pressed is not enough, because the edit happens while the loop runs. The test starts the loop with three lines and waits for "chat satu" and "chat dua". It then swaps in the single line "pertama" and expects "chat pertama" twice in a row. The cancelled edit in between must still leave "chat lain" unsent.